The parameters in RoundedLinearLayout have meaningless names like z, i, i2, f, f2. The layout callback, both corner-radius setters and the longer constructors all use them. Anyone reading or calling these methods cannot tell which float is which corner, or which int is the style attribute and which is the style resource. IDE hints and generated docs show the same opaque names. I want the parameters to carry descriptive names that match Android conventions and the helper's meaning, with no change in behavior.

Right now onLayout takes (z, i, i2, i3, i4) and forwards them to super.onLayout and then to helper.onLayout along with getWidth() and getHeight(). The single-value setCornerRadius takes f, and the four-value overload takes f, f2, f3, f4, passing both straight to the helper. The three- and four-argument constructors take i and i2 for the style arguments and pass them down to the four-argument super constructor. Nothing here is wrong at runtime. The problem is only that the names say nothing, which matters most for the four-float overload where the corner order is easy to get wrong.

I will rename in place: changed, left, top, right, bottom for onLayout, matching the framework signature; radius for the single setter; defStyleAttr and defStyleRes for the constructors, matching the LinearLayout constructor. For the four-corner overload I'm choosing topLeft, topRight, bottomRight, bottomLeft, which is a clockwise order. That order is an assumption, so I still need to check it against how RoundedViewHelper.setCornerRadius uses its arguments. I won't reorder or convert anything, because the goal is readability, not a behavior change. Parameter renames don't affect callers or binary compatibility in Java, so nothing else has to change.

The getConstantInt and getConstantText calls are unclear in purpose. I'm leaving them exactly where they are. The @Nullable on the three-argument constructor's attributeSet also stays. A test only needs to confirm nothing moved. Setting corners through the four-value overload should still round the corners the helper expects. Layout should still hand the final width and height to the helper. Constructing with each constructor should still produce a working helper.